Some names in AppActions no longer say what the things do. The static cursor field `waitCursor` is built from Cursor.HAND_CURSOR. The method `showWaitCursor()` sets that hand cursor on the main window. Callers use them to show a pointing hand over clickable table columns, and anyone reading that code will assume an hourglass. Also, the print-layout action is stored in a field called `thirdAction`, which says nothing about what it is. These should be renamed to match what they really are, so the code stops misleading readers. Behaviour must not change.

Right now `waitCursor` is `Cursor.getPredefinedCursor(Cursor.HAND_CURSOR)`, and `showWaitCursor()` just calls `instance.setCursor(waitCursor)`. TimelinePanel sets `AppActions.waitCursor` when the pointer is over a column whose type `Column.isClickable` accepts. RecordTable calls `AppActions.showWaitCursor()` when `Flags.isClickable` is true for the column. Otherwise it calls `endBusy(true)`. So the "wait" naming is simply wrong: every use is a hover hint over a clickable cell. Separately, `thirdAction` holds a `PrintLayoutAction` and feeds `printLayoutButton`. Its name probably just reflects its place among the toolbar actions.

I considered switching the cursor to WAIT_CURSOR so it matches the name. But the callers clearly want a pointer over clickable cells, so that would break intended behaviour. The right fix is to rename: `waitCursor` becomes `handCursor`, `showWaitCursor` becomes `showHandCursor`, and `thirdAction` becomes `printLayoutAction`. That matches the sibling fields like `reportViewAction` and `homePageAction`. I'll leave `defaultCursor` and `endBusy` alone. The busy-count logic near them is a separate concern and doesn't change.

These are public or protected members, so every reference in other classes has to move at the same time or the build breaks. That means TimelinePanel's `setCursor` call, RecordTable's mouse-motion handler, and JFrameRibbonTest, a subclass whose `onAction` calls `thirdAction.actionPerformed(e)`. I should search the whole project for any other users of the old names, including reflective or string-based lookups, though those seem unlikely. Nothing should change at runtime. A test worth having would check that `AppActions.handCursor.getType()` equals Cursor.HAND_CURSOR. It would also check that the print-layout button still fires the PrintLayoutAction, which the ribbon test's `onAction` path bypasses by calling the action directly.